In the league score screen, the tab bar loses its highlight after the fragment is recreated, for example after rotating the device. The content page is still there, but no nav tab looks selected. That leaves the UI inconsistent and confusing. After recreation, the tab that was selected before should still be highlighted.

Right now onViewCreated calls showPage(0) only when savedInstanceState is null and subMenus has entries. showPage marks the child of navBar at the given index as selected and shows that page. On recreation, the child content fragment is probably restored by the fragment manager, but the navBar children are new views. Nothing sets their selected state again, so every tab looks unselected. The fragment also never records which index was active, so it has nothing to restore from.

I will keep a selectedIndex field, set it inside showPage, and write it to the bundle in onSaveInstanceState. When savedInstanceState is non-null, I read the value back, defaulting to 0, and reapply only the selection flags. I do not call showPage there, because that would rebuild or replace a content page that is probably already restored. If navBar has fewer children than the saved index, the loop simply selects none, which is harmless. A test should rotate while tab 2 is active and check that tab 2 is still selected and no other tab is.